CallPhoneDialog names the call and dial intent actions as raw strings. That is fragile and does not match the rest of the app's cleanup. Those literals should become the SDK's own constants so typos are impossible and the intent is clear. Dialing behaviour must stay exactly the same.

In CallPhoneDialog, the tap handler reads the number from textPhone and ignores anything of two characters or fewer. It builds an Intent with "android.intent.action.CALL" and throws it away unused. It then builds a second Intent with "android.intent.action.DIAL" and a tel: URI, and starts it. That opens the dialer with the number filled in, so no call permission is needed.

I'm swapping both literals for Intent.ACTION_CALL and Intent.ACTION_DIAL, which hold the same strings, so runtime behaviour does not change. I'm doing the same sweep elsewhere: ACTION_VIEW, the READ_EXTERNAL_STORAGE permission constant, Context.LOCATION_SERVICE and the Settings action. The discarded CALL intent is dead code, but removing it or switching to a real call would change scope, so I leave it as it is. A test should confirm that a number longer than two characters still launches ACTION_DIAL with the matching tel: URI, and that shorter input launches nothing.